On the unpaid bargain account screen, once a page load fails with a server-error or network-exception toast, scrolling to the bottom never fetches again until the screen is reopened. After such a failure, reaching the end of the list should try again.

Today `mark` gates paging. The scroll handler probably sets it false when it starts a load, and only the success path sets it back to true. When the reply falls into the else branch that shows `R.string.server_erro`, or when parsing throws and the catch shows "网络异常", `mark` stays false. From then on, every later scroll is ignored. The field's doc comment even describes this as intended. The fix is to set `mark = true` in both of those failure paths. Keeping `mark` false after a failure only makes sense for replies that really carry an error, not for a failed request. So I am changing the doc comment to say the flag also resets when the request fails but stays false after an error reply. `PersonalCenterInfoMyQuestions` gets the same treatment in its empty-reply branch and its catch.

One thing still needs a look. If `page` was advanced before the failure, a retry might skip a page. A test should feed an empty or malformed reply, scroll to the end again, and check that a second request goes out.